ArbitrageAccountsUseCase is wired with an unclear `a_2` constructor annotation instead of standard injection, like the other use cases and view models, and it fetches general arbitrage accounts when it is given a buy-accounts request. It should be injectable normally and return the buy accounts.

Right now the class imports `dv.a_2` and puts it on its constructor. What that annotation means is unclear, so the class cannot be read or wired like ordinary constructor injection. The same move is going on across the codebase: use cases, repositories and fragments switch to javax.inject.Inject, and view models switch to HiltViewModel or, in one case, ActivityRetainedScoped. I will do the same here, changing only the import and the constructor annotation. The repository dependency stays as it is.

The invoke body has a separate problem. It takes a GetArbitrageBuyAccountsRequestModel, and the doc comment says the repository call accepts that request type directly, but the body calls `repository.getArbitrageAccounts(input)`. That is probably the general endpoint, not the buy one. I will point it at `getArbitrageBuyAccounts`. The `.legacy()` wrapping and the GetArbitrageAccountsResponseModel output type stay the same. I still need to check the signature of that repository method and confirm the response type it returns. A test should pin down that invoke hands the same request to `getArbitrageBuyAccounts` and emits that method's mapped result.